The receiver setup in MineActivity is hard to read. The login-success receiver has the generic name broadcastReceiver, and the IntentFilters that go with each receiver are named intentFilter, intentFilter2, intentFilter_2 through intentFilter_6. The numbering is even inconsistent. When you read the registration block or the unregister calls in onDestroy, you can't tell which filter belongs to which receiver or action without tracing each string. Please rename these so every receiver and filter says what it listens for. Registration, unregistration and runtime behaviour should stay exactly the same.

Right now MineActivity registers seven receivers in its setup code, each through registerAppReceiver with a freshly built IntentFilter. The collect-count, wait-pay, payed, finished, refund and username receivers already have descriptive names. The login-success receiver, documented by its Chinese comment as the 登录成功 receiver and listening on "com.zendavik.wula.ui.activity.mineactivity", is just called broadcastReceiver. The filters are named intentFilter, intentFilter2, intentFilter_2, intentFilter_3, intentFilter_4, intentFilter_5 and intentFilter_6. Having both intentFilter2 and intentFilter_2 is especially confusing. onDestroy unregisters broadcastReceiver alongside the others, so that field name shows up in three places: the field declaration, the registration, and the unregistration.

The fix is purely a rename. I'll call the login receiver loginReceiver, to match the comment and line up with the other receivers. Each filter gets a name derived from its receiver: loginFilter, collectNumFilter, payWaitNumFilter, payedNumFilter, finshedNumFilter, refundNumFilter, usernameFilter. I'm keeping the existing "finshed" spelling on purpose, so the filter matches finshedNumReceiver and the "finshtnum" action. Fixing that spelling would mean renaming the receiver too, and that's a separate decision. Another option is to drop the filter locals and inline new IntentFilter(...) into each registerAppReceiver call. That would remove the naming problem entirely, but the action strings are long and the existing comments sit between the locals, so named locals read better and keep the layout familiar.

Nothing else should move. The action strings, the order of registration, the comment about receivers being registered before onCreate assigns appContext, and the list of unregisterReceiver calls in onDestroy all stay as they are. The only changes are the identifier swaps in the field declaration, the registration block and the first unregister call. The filters are method locals, so renaming them can't affect anything outside this block. loginReceiver is a package-private field, though, so I still need to search the project for any other reference to MineActivity's broadcastReceiver field, for example from another class in the same package or a test. If something does refer to it, it has to be renamed too, or the build breaks. The task says no other file changes, but I want to confirm that rather than assume it.

Edge cases are minimal. The one real risk with renames like this is missing a use site and ending up registering one object while unregistering another. That would leak a receiver, or throw IllegalArgumentException on unregister if the name still compiled against something unregistered. I'll check that loginReceiver is the exact object passed to both registerAppReceiver and unregisterReceiver, and that each new filter is passed to the receiver whose action it carries.

For tests, behaviour is meant to stay identical. A useful check is that starting and destroying MineActivity registers and unregisters all seven receivers without error. Another is that sending the login action still runs loginReceiver's onReceive and refreshes the page as before, and each count action still reaches its own receiver.